Some of the consent business model properties now have clearer, more consistent names, and this file's fixture builders for the confirmation screen still use the old ones. They construct the heading image and the empty-confirmation data, and they no longer compile. They should build the same data under the new property names, so that previews and tests that use them work again.

This file holds sample-data builders. getHeadingImageUrl returns a HeadlineImageUrl that wraps a LogoImage with light and dark theme URLs plus an empty description. getNoConsentData returns a ConfirmationEmpty with analytics, back navigation, body text and a title. The model classes have been renamed: imageUrl becomes logoImage, lightTheme and darkTheme become light and dark, iconDescriptionText becomes accessibilityLabel, and bodyText and title become description and heading. Named arguments make these builders fail at every mismatched name. Mappers elsewhere get the same kind of renames, for example in the powered-by section.

I only switch the argument names. The URLs, the empty accessibility label and the copy strings stay exactly the same, so anything comparing against this fixture data keeps passing. I could instead add deprecated aliases on the models, but that would keep two vocabularies alive. Other callers that still pass bodyText, title or the old logo names probably still need a look. A test should check that the fixtures carry the same values under the new property names.